The web-page helper in AppUtils that every Alipay wap payment goes through has a generic name. In the payment screens, that name says nothing about its main job: opening the Alipay pay URL in the in-app page that reports back through the web callback. The helper is being renamed project-wide, alongside a few other AppUtils and enum renames. Every caller, including each Alipay branch in PayOnlineActivity, needs to use the new name. The build must stay clean and every payment flow must behave exactly as before.

PayOnlineActivity has many request callbacks, one per recharge or purchase path. Each has the same branch shape. When payType is PayType3.ALIPAY, it calls addWebCallback() and then passes mContext, res.alipay_wap_pay_url and true to AppUtils.openWebPageShared. The PingAnPay branch builds its URL from pingAnTokenUrl plus res.ping_an_pay_form_token and is not part of this work. I count fourteen Alipay call sites in this class, all identical apart from indentation. One of them, near line 846, sits one level shallower than the rest.

The need is naming, not behaviour. AppUtils is getting a set of renames in the same pass. openWebPageShared becomes openAlipayWebPage, isNumeric becomes isInteger and callPhone becomes dialPhoneAsync. Elsewhere, AuditStatus usages move to JobStatus and AccurateJobQueryType to JobQualityType. Once the helper is renamed, every caller has to follow or the project stops compiling. So this class only needs its fourteen invocations pointed at openAlipayWebPage, with the same three arguments in the same order.

One alternative is to keep openWebPageShared as a deprecated forwarding alias so callers could migrate gradually. That would leave two names for one thing, and the point of the pass is a single clear name. Another is to pull the repeated Alipay branch into a private method in this activity, since the code clearly invites it. That is a worthwhile cleanup, but it would mix a structural change into a pure rename and make the rename harder to review. I leave it for later and touch only the method name.

Ordering is the edge case that matters. The OrderInfoActivity comment says the callback must be registered before the page opens, or returning from the page will not reach paySuccCallback. In every branch here, addWebCallback() already comes first, and I keep that order. The boolean third argument stays true everywhere. I am not checking here whether res.alipay_wap_pay_url can be empty, because the rename does not change how that is handled.

Other call sites have to move in the same pass. These include PayOnlineVipActivity with rechargeResult.alipay_wap_pay_url, OrderInfoActivity in Kotlin, EntADActivity's ARTICLE branch and the article case in AdvertisementUtils. The last two open ad_detail_url, not a payment URL, so the new name will describe them less well. That is worth a look later, but for now they move with the rest. The isNumeric to isInteger change touches the cityId guards before Integer.parseInt. Whether the renamed check accepts exactly the same strings still needs a look in AppUtils, since parseInt relies on it. I will also search for any remaining openWebPageShared references, including Kotlin files and anything outside the app module.

A clean compile is the main check, because any missed call site will fail to build. Beyond that, a test should confirm two things. Choosing Alipay on each PayOnlineActivity path opens the returned alipay_wap_pay_url in the in-app page. Coming back from that page still reaches the success handling registered by addWebCallback. A quick pass over the PingAnPay and WECHAT paths would confirm they still work as before.